When a user saves a new favourite ("my") store from the support menu's change-store screen, the home timeline keeps showing the old store. The user has to change stores again or restart the app to see it. Home should switch to the newly saved store as soon as the user comes back to it, and load it in the tab they were already viewing.

Today the success path in SupportChangeStoreFragment only pops the back stack, so nothing tells home that the store changed. TabHomeFragment loads a store through TabHomeEvent.ChangeStoreSerialId, which store search already uses. Nothing fires that event when the store changes from the support flow. I plan to have the support screen send Event2.ChangeStoreUsual through MainViewModel. HomeFragment collects it via LifecycleTimelineRefreshCollect, which probably sets homeViewModel.isRefreshRequested; that still needs a look. I don't want to dispatch into the tab fragment directly from a collector while it is off screen.

So TabHomeFragment checks the flag in onResume, clears it first so it runs once, and reads mainViewModel.getSelectedStoreId(). It dispatches only when that id differs from storeState's serialStoreId, which avoids reloading the store home already shows. The tab passed comes from TimelineTab.VALUES at the view pager's current item. This assumes the pager's indices line up with that array. Tests should cover three things: a changed store reloads once in the current tab, the same store does not reload, and a second resume does nothing.